The open-source libraries screen's ViewModel turns the libraries flow into LiveData through odd helper classes with unclear names, such as a dispatcher picked by Dispatchers.b() and a hand-written default-argument bridge with a magic mask. That makes it hard to read and to keep working alongside the library versions the rest of the app uses. It should use the standard coroutines and lifecycle APIs directly, behaving the same way: libraries loaded off the main thread and exposed as LiveData tied to the view model's scope.

Right now getLibraries() calls FlowLiveDataKt.asLiveData$default with the flow made by FlowKt.flowOn(interactor.getLibraries(), Dispatchers.b()) and the viewModelScope's coroutine context. It also passes a 0L timeout, a mask of 2 and a null. The mask is only there so the real default timeout applies, and Dispatchers.b() is a name that says nothing about which dispatcher it is. The imports come from unclear packages like coroutines, flow and resource. The other view models are moving to androidx.lifecycle's asLiveData and kotlinx.coroutines, so this one should as well.

I'll import kotlinx.coroutines.Dispatchers, kotlinx.coroutines.flow.FlowKt and androidx.lifecycle.FlowLiveDataConversions. Then I'll call FlowLiveDataConversions.asLiveData with the flowOn'd flow on Dispatchers.getIO() and the viewModelScope context, and leave out the timeout. I'm assuming Dispatchers.b() was the IO dispatcher, and I still need to confirm that. I'll also update the comment to match. Each call still builds a fresh LiveData that restarts the flow. A test should check that the libraries are emitted through the LiveData, and that collection runs on IO rather than the main thread.